The limited-discount test adds a product to the cart by finding the button by its view id and calling performClick directly. That passes even when the button is hidden, offscreen or covered. The test should press "加入购物车" (add to cart) the way a user would, by its visible word on that product's row.

Right now GHomeLimitDiscountJobTest takes the row for 景德镇茶具套装 from MallJob.row, then finds R.id.m_add_shopping_car_btn and calls performClick on it. That call bypasses visibility and position entirely. It ties the test to a layout id instead of to what is on screen. The sibling tests (GHomeJobTest, MallCartJobTest, FollowsJobTest, MallSpecialJobTest) are moving from id lookups and manual onScreen checks to OnlineSession.tap with the visible text. I want this test to match them.

I'll scope the tap to the row so that 加入购物车 resolves to that product's button and not to another row's. That means keeping MallJob.row as the container and importing OnlineSession. The row finder still needs a look: it should return the view that holds the button. The existing wait and assertion should keep pinning the outcome. The wait is for the toast saying 加入购物车. The assertion checks that the cart line for P7002 has quantity 1 in the store. If tap can't find an on-screen 加入购物车 within the row, the test should now fail loudly.